The binding classes for our prescription and diagnosis views name their views after layout ids such as etPay, layoutTcmLis, tvTakingMethod and tvTakingRequirements. These names say little about what each view is: an input, a content container, a title and a value. That makes the classes hard to read and easy to misuse when callers build or read them. Each binding should also expose role-based names for the same views. Existing callers that use the old field names must keep working unchanged. The accessor for the root view should stay as it is.

Today ViewLayoutPrescribingInfoTcmBinding stores a LinearLayout root plus four views: etPay (EditText), layoutTcmLis (LinearLayout), tvTakingMethod and tvTakingRequirements (both TextView). It takes them in that order in its constructor and exposes them as public final fields. The class doc describes them by role: an editable field, a title and value pair, and a content LinearLayout. The field names do not. The constructor note says the input comes before the content layout. That ordering is easy to break, and the id-derived names give no hint of the roles.

I want to add role-named fields: inputText, contentLayout, titleText and valueText. I will also rename the constructor parameters to match. I am keeping the old fields rather than renaming them outright, because other code probably reads etPay, layoutTcmLis and the rest directly, and I haven't checked every caller. The constructor assigns each argument to both its new field and its old field, so the two names always refer to the same view instance. Parameter order and count stay exactly as they are, so positional call sites, including the static bind path further down the file, compile and bind the same views as before. I will also move getRoot() up next to the constructor so the core ViewBinding contract sits together. Its behaviour stays the same: it returns rootView. The imports get reordered, with none added or dropped.

The same pattern applies to the sibling bindings: ActivityAddDiagnoseBinding, ViewDiseaseInfoBinding, ViewChildDiagnoseBinding, ViewTcmBinding and others. Each needs the same treatment so the naming stays consistent across the package. For ViewDiseaseInfoBinding, its class doc should point readers to inputText, because it currently names etMainSuit.

One edge case is that doubling the fields invites drift if someone later assigns only one name. The fields are final and set in a single constructor, so they cannot diverge after construction. A test should build the binding with distinct mock views and assert two things. First, each new field is the same instance as its old counterpart, for example inputText and etPay. Second, getRoot() returns the root passed in. A bind-from-view test should also confirm that the role-named fields resolve to the views with the matching ids.